The two-column grid layout manager still takes and stores a RecyclerHost, while the recycler code around it is moving to a different helper type. It should accept and expose that helper, so that the grid can be built and compile against the current recycler API.

Today SafeGridLayoutManager imports ui.recycler.RecyclerHost. Its constructor takes one along with a Context, calls super with a span count of 2, and keeps the reference in the public final field host. The neighbouring recycler code is being reworked: LcRecyclerView is changing from RecyclerScrollListener to a ScrollStateListener. Here the grid's host needs to become ui.recycler.BaseRollHelper. I will change the import, the constructor parameter type and the field type to BaseRollHelper. I will keep the parameter name recyclerHost, the span count and the smooth-scroll logic exactly as they are.

I could add a second constructor or an adapter so both types keep working. That would leave two host types behind a single public field, so I am retyping it cleanly instead. I still need to check two things. First, every caller that constructs this manager or reads host must now pass or expect a BaseRollHelper. Second, whatever the smooth-scroll code calls on host must also exist on BaseRollHelper. Compiling the callers is the main check. A small test should confirm the constructor stores the helper it is given in host and that the span count stays 2.